The player screen's grid asks for 2 columns. After the grid is detached and attached again, it can show a different column count than it would on first opening. Each re-attach, and each layout pass, should start again from the requested count, so the grid looks the same however often it is re-attached.

The `spanCount` field is the starting point that `computeSpanCount` works from. Its comment says it mirrors the last count set, and `setSpanCount` is probably overridden to record that value. But `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener does the same through `recyclerView.getLayoutManager()`, which is this same manager. So each computed result is written back into `spanCount` and becomes the base for the next computation. Every detach and re-attach, or layout pass, compounds on the last result instead of starting from the count the caller asked for.

I want the requested count and the applied count kept apart. Both internal paths should call `super.setSpanCount` (`ColumnGridLayoutManager.super` inside the listener). The computed value then goes to the grid only, and `spanCount` keeps only what callers passed in. I'll rewrite the field's comment to say exactly that.

A test should open the player screen as AppRunner does, then remove the grid from its parent and add it back. It should check that the span count still matches what a first opening gives.